The view model's stream of one-off navigation events is exposed as `navigationEvent`, a singular name for something that emits many events over time. Screens and tests should collect it as `navigationEvents`, so the name matches what it carries. The onboarding and finish-flow events must keep reaching the screen exactly as they do today, buffered and delivered to one collector each.

Today `SyvaLioViewModelImpl` keeps an unlimited `Channel<SyvaLioNavigationEvent>` in a private field called `navigationEvents` and overrides `navigationEvent` with `receiveAsFlow()` on it. `showOnboarding` sends `ShowOnboarding`, and the finish path clears `cardState`, waits `CONTENT_ANIMATION_DURATION`, then sends `FinishEvreTraFlow`. The public name I want is already taken by the private channel, so I rename the channel to `navigationChannel` and point both `trySend` calls at it. The buffering and delivery behaviour stays as it is. I am not swapping the channel for a `SharedFlow`: the documented guarantee that events wait until the screen collects them, and that each goes to one collector, depends on the channel.

Because the property is an override, the interface it implements has to be renamed too, along with every screen that collects it and any fakes or tests. These probably still need a look across the project. The `SyvaLioNavigationEvent` sealed interface, with `ShowOnboarding` and `FinishEvreTraFlow`, gets its own file in `de.bravivan.syvalio.view.model`, so imports may need adjusting. Tests should collect `navigationEvents` and check that `ShowOnboarding` arrives when onboarding is shown and `FinishEvreTraFlow` arrives only after the animation delay. They should also check that an event sent before anyone collects is still received.